Several Robolectric test classes each carry their own copy of the same helper that walks a view tree to find a visible text view containing some text. AccountJobsTest even reaches into CommunityJobsTest to borrow its copy. The copies should give way to one shared helper, so the tests stay consistent and are easier to maintain.

CoinsScreensTest has a static find(View, String). It returns the first TextView that isShown() and whose text contains the given string, searching depth-first through ViewGroup children, and returns null if none matches. CommunityJobsTest has a byte-for-byte copy. FeaturedJobsTest has shows(), which runs the same walk but returns a boolean. AccountJobsTest calls CommunityJobsTest.find directly, so one test class depends on another test class for a utility. The copies can drift apart, and a fix made in one will be missed in the others. The server-side test helper class TestServer already holds idleUntil and is imported by all of these tests, so I'll put a single public static shown(View, String) there, with the same visibility and contains semantics.

In this file, the local find goes away. waitFor keeps its 10000 ms timeout and now polls TestServer.shown. The goods-exchange test uses it to locate the title before climbing parents to R.id.main_container. FeaturedJobsTest's shows can just wrap the shared method, and AccountJobsTest stops depending on CommunityJobsTest. Behaviour has to stay identical, including the order of the walk and returning the first match, because callers climb parents from that view. The existing tests passing unchanged is the check.